Instrumented tests that run in a fresh process can still inherit the local broadcast manager singleton from the previous test. It then holds receivers registered by the last test's screens, which can receive broadcasts or leak activities and make tests interfere with each other. Each test should start with a clean local broadcast manager.

The test application's onCreate already resets process-wide singletons before each test. It re-initialises WorkManager with a null delegate and uses the forget helper to clear the static instances of RevealDatabaseHelper, ReadingGroupRepository and OneTouchDeviceManager, plus the SecurePreferences store. LocalBroadcastManager keeps its own static instance, and nothing clears it. Receivers that earlier screens registered and never unregistered, for example because the activity was torn down mid-test, probably stay attached. A broadcast in the next test could then reach stale receivers holding old activities.

The simplest fix fits the existing pattern: call forget on LocalBroadcastManager with its static field name, "mInstance", alongside the others inside the same try block. That way a failed reflection is handled the same way as for the other fields. It does depend on that field name in the androidx library version in use, which I should confirm. I also update the comment that lists the singletons being forgotten. A test should show that a receiver registered during one test does not get a broadcast sent in the next.